In the rounded-corner Glide transformation, the bitmap taken from the incoming resource is stored in a local called `borderBitmap`. That variable is the untouched source image that gets cropped and drawn with rounded corners. It has nothing to do with a border. The name leads readers to expect border-drawing logic that isn't in `transform`. That makes the crop and offset math harder to follow and review. I'd like the local renamed so it says what it actually holds. The transformation's output and behaviour must stay exactly the same.

Right now `transform` calls `resource.get()` and puts the result in `borderBitmap`. It then uses that bitmap throughout. It works out the largest centred crop matching the target aspect ratio, taking care of the wide, tall and square cases. It feeds the bitmap to a `BitmapShader` with CLAMP tiling. Finally it computes the `x` and `y` offsets that centre the crop and translates the shader when either offset is non-zero. At no point does anything draw a border. The bitmap is simply the image being transformed, so the name misleads the reader about what the method does.

The fix is purely a naming one. I'm renaming the local to `sourceBitmap`, which fits the existing comment about taking the "largest centred crop of the source". I considered introducing cached width and height locals while I'm in here, since `getWidth()` and `getHeight()` are called over and over. I'm holding back from that. A rename that changes nothing else is easy to check, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The integer casts, the comparisons such as `height > ...getHeight()` and `width > ...getWidth()`, and the `(...getWidth() - width)/2` offset arithmetic all stay as they are. The same goes for the radius-scaling step and the `outBitmap` acquisition between the two regions.

The rename has to cover every use in the method. That includes the dimension reads in all three aspect branches, the `BitmapShader` constructor argument, and the two offset calculations. The variable is local, so nothing outside `transform` can refer to it. Nothing else in the class or project should need to change. I'll still do a quick search to make sure no other place in this file uses the old name.

Behaviour is unchanged, so no new test logic is needed. Any existing tests covering wide, tall and square targets, plus non-zero crop offsets, should pass without edits. If there are none, a useful test would run the transform on a source that is wider than the target ratio and on one that is taller. It would then check the output size and that the centred region is what gets sampled. That would pin down that the crop and offset math survived the rename.